The HTTP service reaches into the SDK's RestClient, RestRequest and RestResponse through single-letter members such as restClient.e, restClient.d(...), request.c and response.a, and it logs through unclear methods like logger.r and logger.V. Nobody can tell from the code which client, path, status or header is meant, and each SDK update turns into guesswork. I want the service to use the SDK's descriptive members and the normal logger level methods, with request, response, instrumentation and header behaviour unchanged. The class should also be visible outside its module, like the LDS manager.

HttpServiceImpl talks to the SDK in four places. In init it rebuilds the OkHttp client with the timeout interceptor. On each request it sends the call synchronously. It fills the access-token placeholder and the org-id header. When a response comes back it writes the body to a file, or parses it as JSON, and records instrumentation. Today all of that goes through opaque members: restClient.e for the client and its setter, restClient.d for the synchronous send, restClient.c.b for the token, restClient.c.f.g for the org id, request.a and request.c for method and path, and response.a and g() for the raw response, and c() and f() for the JSON and the headers. None of these names says what it returns, so the code is hard to review and easy to break.

The fix is to use the named API: okHttpClient as a property that can be read and assigned, sendSync, path, method, rawResponse, asJSONObject, allHeaders, authToken and clientInfo.orgId. The two log calls move to logger.e for the unhandled coroutine exception and logger.v for the file-bytes messages. I could instead wrap the cryptic members in local extension functions with readable names. That would keep the unreadable coupling hidden underneath, and it would still need fixing when the SDK changes, so I'll call the real members directly. I'm also dropping `internal` from the class, probably so other modules or tests can reach it. LdsManagerImpl gets the same visibility change.

Most of this is a rename with the same behaviour, but a few spots need care. The token lookup currently locks restClient and then a separate inner object. Once the token is read from restClient itself, both synchronized blocks lock the same monitor. JVM monitors are reentrant, so that only adds redundancy and cannot deadlock. I'll keep the outer lock so the read stays guarded. The download path needs rawResponse.body.source() to be the same stream the old accessor returned; bodyLength stays the size of the written buffer. On the JSON path the length still counts UTF-16 chars. Multi-valued headers are still joined with "\n". The metrics call reads okResponse.code, and the >= 400 error check must take it from rawResponse.

The same move has to happen wherever these SDK types are used. JavaHttpServiceImpl reads and assigns okHttpClient in its init, reads the org id from clientInfo.orgId, passes request.path to its listener, and reads the download body from rawResponse. FlagNetwork switches to perform, sendSync, rawResponse, allHeaders and asBytes. RestClientManager switches to okHttpClientBuilder and okHttpClient. LdsManagerImpl moves to the logger's d and e methods. Any remaining use of the old single-letter members elsewhere still needs a look before this builds cleanly.

The init block deserves its own check. addTimeoutInterceptorUniquely must still run on a builder taken from the current client. The rebuilt client must be assigned back to okHttpClient, or the timeout interceptor silently disappears. Because JavaHttpServiceImpl also touches that client, I want to confirm that both inits together still leave exactly one TimeoutInterceptor in the chain.

Tests should check these points:
- After construction, the client's interceptors contain TimeoutInterceptor once.
- Outgoing headers carry SFDC_REQUEST_ID from the request and X_CORE_ORG_ID_HEADER from clientInfo.orgId, and both override caller values under the same key.
- The access-token placeholder is replaced with authToken.
- A file update that fails to decrypt leaves its placeholder and still sends the request.
- The instrumentation event carries the method, the status code from rawResponse and the sanitized path.
- A download writes the body to the file with the right bodyLength.
- A response with two Set-Cookie values reaches the listener as "a\nb".
- An exception thrown by sendSync goes to handleError with request.path.